In OrderTabFragment, the field that holds the attached Activity is named activity3. The name says nothing about its role and makes the fragment harder to read and maintain. The field should get a name that clearly says it is the host activity. Behaviour must stay exactly the same.

Right now OrderTabFragment stores the context it receives in onAttach, cast to Activity, in a field called activity3. provideLayout then passes that field to ToastUtils.inflate to inflate R.layout.fragment_cash_out. The trailing "3" is unclear and hides the fact that this is simply the activity hosting the fragment. I'm renaming it to hostActivity, which says what it holds. I'm keeping the field and the cast, even though calling getActivity() at each use site is an option: a pure rename cannot change behaviour, while switching how the activity is obtained could affect timing or null handling.

The field is private, so every reference lives in this class. I still need to check the rest of the file for uses beyond onAttach and provideLayout, such as adapter setup or click handling, so that none is left behind. A compile is the main check. A smoke test should confirm the fragment still inflates and its tabs still switch.